Several report and list fragments can crash when the user leaves the screen while a background connectivity check is still running. Once the fragment detaches, the worker thread's activity lookups fail or come back null. The check should finish without crashing even if the fragment is no longer attached.

In this fragment, loadInBackground starts a plain Thread that calls checkConnectionAndLoad. That method calls requireActivity() twice from the worker thread: once for AppUtils.isNetworkConnected and once for AppUtils.pingServer. The ping blocks, so the fragment can detach between the two calls. When that happens, requireActivity() throws IllegalStateException on a background thread, and the app probably crashes. The sibling fragments have the same pattern. Some use getActivity(), which would pass null into AppUtils instead.

My fix is to resolve the activity once, on the calling thread, while the fragment is known to be attached, and pass it into checkConnectionAndLoad. I don't want to add isAdded() checks inside the worker, because detachment can still happen right after such a check. The same capture applies to LedgerReportFragment, LedgerReportFragment2, UserListFragment and the remaining pingServer call in LatestRechargeFragment. Holding the activity briefly during the ping may keep it alive a little longer, which I accept. The later UI posting paths still need a look. A test should detach the fragment while pingServer is blocked and assert that nothing throws.